The Log class builds its message strings (the email subject with host name and network interface IP, and the class-prefixed messages in the two saveLog overloads) through long chains of nested StringBuilder calls. They are hard to read and review. This is a readability cleanup: the produced strings must stay exactly the same, including the "null" text written when an exception has no message.

Today the email subject is assembled with one long StringBuilder append chain: the hostname, the first entry of placasRede, and that interface's IP from getIpPlacaRede. Both saveLog overloads go further and nest a second StringBuilder inside a ternary to produce either the class name plus a space or an empty string. That result seeds an outer builder, which then appends the message or exception.getMessage(). None of this is wrong. It is just noisy for single-expression concatenations that javac compiles into equivalent code anyway. I'm swapping it for plain + concatenation and keeping the ternary. I'm not adding a shared helper or String.format. A helper changes the class's shape for little gain, and format adds parsing and a risk of placeholder mistakes.

Behavior has to match exactly. With String concatenation, a null exception.getMessage() still becomes "null", as StringBuilder.append did, so the existing comment stays true. A null mensagem also becomes "null" both ways. The ternary needs its parentheses so that + binds as intended. When classe is null, the output is just the message with no leading space. Tests should check the saveLog output with and without classe, with a null exception message, and the exact subject format for a sample interface.